The shared base Application exposes two static handles to the same app object, `instance` and `application`, and also reads an `appId` from a required `appid` string resource. The duplication is confusing, and the resource dependency burdens every app. Wanted: one way to reach the app, and no `appId`.

Right now `onCreate` in `ComposeBaseApplication` assigns `this` to both `application` and `instance`. Both are nullable `@JvmField` companion fields of the same type, so they always hold the same value. It also fills `appId` from `getString(R.string.appid)`, which means any app on this base must define that string resource. I am removing `instance` and `appId` outright instead of deprecating them. A deprecated alias would keep the two-names problem alive. Keeping `appId` with a default would still need the resource, or leave a field that silently reads empty.

Because the fields are `@JvmField`, Java callers reach them directly. Any use of `instance` has to move to `application`, and any reader of `appId` needs a look to decide what it really wants. The rest of `onCreate` stays the same: `appContext`, `context`, `appName` and the version fields. A test should pin down that after start `application` is the running app, `appContext` and `context` are set, and `appName` and `versionName` are filled in.